Across the activities and fragments, every lookup of a layout view wraps findViewById in an explicit cast such as (ViewPager) or (TextView). The cast is redundant noise that the IDE flags on every call site. The view lookups should read cleanly without it and keep working exactly as before.

In initView of ImageViewpagerActivity, the pager, the counter TextView and the share and delete ImageViews are each fetched with a cast in front of findViewById. Because findViewById is generic on the return type, probably since the project compiles against API 26 or later, the assigned field's type is enough for inference. The casts add nothing and only produce redundant-cast warnings. I drop them here and leave the visibility logic for TYPE_LOCAL as it is.

The same pattern appears in VideoActivity, SelectCountryActivity, LockUserManagerAddActivity, and the setToolBarUp methods of BaseActivity and BaseFragment, so I clean those up together to keep things consistent. One edge case is a call with no typed target, such as a chained call, which would need an explicit type argument. None of these sites has that. Behaviour is unchanged, so a compile plus a quick launch of each screen is the real check. A wrong id type would still fail at runtime with ClassCastException, exactly as it does now.